Sending a second new order to the cloud from the device, right after the first one, has to reach the server as well. The existing tests only cover one order going up. Without a check for a second consecutive send, a regression there would leave later orders stuck on the device unnoticed.

The server-consultation test class covers single sends and downloads. It has no case where a second new order created on the device goes through ENVIAR_CLOUD after the first has already synced. The second send runs on whatever state the first one leaves behind: numbering, ids, pending change rows. That is where something could go wrong, so a test should exercise exactly that sequence through the UI rather than calling the sync code directly.

I loop twice. Each pass creates an order with pedidoNoAparelho, triggers the cloud send from the order list's action menu, and waits until the local change table is empty. It then idles the main looper before the next pass, so the second send starts from a settled state. At the end I query the server for how many PEDIDO rows have FK_CADASTRO = 10 and TOTAL_PEDIDO = 51.80 and expect "2". That pins both that each order arrives and that the second neither overwrites nor gets dropped in favour of the first.